This view's public callback API takes and returns function and result types with short, unclear names (b_2, s), and the class also relies on similarly named helpers for null checks and for the default-argument constructor marker. Kotlin lambdas and standard Kotlin function objects can't be passed to show, hide, updateModeFromDrag or the after-show/after-dismiss setters without adapters. The view should accept and expose the standard Kotlin function and Unit types, with the standard runtime null checks. Its animations, mode switching and callback timing should stay exactly as they are.

Today the view stores afterShowFunc and afterDismissFunc as b_2<? super GarbageCollectionView, s>. It exposes them through getters that cast to a raw b_2 and through setters. show, hide and updateModeFromDrag take the same kind of callback. Parameter checks go through n.c, checks on values returned from framework calls such as getContext(), getDrawable and ObjectAnimator.ofFloat go through n.a, and the default-argument bridge constructor takes an h marker. None of these names says what it is. They probably mirror the Kotlin runtime's one-argument function, Unit, Intrinsics and DefaultConstructorMarker, but as separate types they don't interoperate with them. A Kotlin caller's lambda compiles to the standard function interface, not to b_2, so it can't be handed to show or hide directly.

The fix is to type every callback as Function1<..., Unit>, route null checks through Intrinsics, and use DefaultConstructorMarker in the bridge constructor. I'd rather replace the types outright than add overloads or a wrapper that converts a Function1 into a b_2. Two parallel callback types would double the public surface and leave callers unsure which one to use. The class is final and its callbacks are simple invokes, so a straight type swap keeps the logic identical.

The null-check mapping needs care. n.c is applied to incoming parameters (newMode, context, func), so it becomes checkNotNullParameter. n.a is applied to local results such as context, drawable, textView and animator, so it becomes checkNotNullExpressionValue. The message strings ("<set-?>", "context", "func", "drawable", "tvGarbageCollection", "animator") stay the same, so any failure still names the same value. I'm inferring the roles of n.c and n.a from where they're called, and I'll confirm them before relying on the mapping.

Behaviour elsewhere must not move. The bridge constructor still drops the attributes when bit 2 of the mask is set and resets defStyleAttr when bit 4 is set, and the two-argument constructor still passes mask 4. Only the marker type changes, so any Java caller that passes (h) null to the five-argument constructor must switch to DefaultConstructorMarker; I still need to look for such callers. In show, the end listener invokes afterShowFunc only when not cancelled and the function is non-null. In hide, the listener returns early before setVisibility(View.GONE) and then invokes afterDismissFunc if it's set. Those paths only change the local variable's declared type. The getters keep their raw cast, now to Function1.

Beyond this class, the project must have the Kotlin standard library on its classpath for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.* to resolve, and that needs checking in the build setup. Every call site that builds a b_2 to pass into show, hide, updateModeFromDrag or the setters, or reads the getters into a b_2, has to be updated. Once the old types have no users they can probably go.

A test should pass a plain Kotlin lambda to show and confirm it runs once after the animation completes, and doesn't run when the animator is cancelled first. It should pass one to hide and confirm the view is GONE by the time the callback fires. updateModeFromDrag should deliver the new Mode to a Function1 callback. setMode(null) and show or hide with a null func should still throw, with the same parameter names in the message. The two-argument constructor should still start in MODE_CLOSE with the red background.